Constraint helpers such as BesideReferenceFillConstraint are typed against a custom ValueCallback interface. That interface is scattered under several packages with differing shapes, so these classes don't plug cleanly into Compose APIs that expect plain Kotlin function types. Remove that dependency so they behave as ordinary (ConstrainScope) -> Unit lambdas.

BesideReferenceFillConstraint currently implements ValueCallback<ConstrainScope> imported from functions and overrides invoke to link itself 4dp after the reference's end, aligned to its top and bottom. The trouble is that ValueCallback is not one thing: elsewhere the codebase imports it from callback, callbacks, X8 and app.common, sometimes generic and sometimes not. So passing these objects to constrainAs depends on an indirection that adds nothing over Kotlin's own function types. Making the class extend (ConstrainScope) -> Unit directly keeps the existing invoke override valid, because the parameter type and the Unit return match Function1, and the import goes away.

I could keep ValueCallback as a typealias instead, but since several packages define it differently, a single alias wouldn't unify them. Going straight to function types is clearer. The sibling constraints get the same treatment: BelowReferenceEnd/Start, ReferenceSpanConstraint, BesideReferenceConstraint and ConstrainToParentTopStart. So do callback parameters such as onActorClick and CallbackDispatcher.callback. Whether any remaining ValueCallback definitions are still used still needs a look. A test should assert that constrainAs still accepts each instance and that the resulting layout offsets are unchanged.